The Download > Font, Download > Font Bundle and Edit > Font Bundle commands should act on the printer chosen in the printer list. Each of them should also reuse or replace the main frame's printer properties in one consistent way. The two Download commands should do nothing when no printer is selected. Edit > Font Bundle should still open without a selection, because bundles can be edited with no printer in the list.

The reset listener already points prtProps at the selected printer. It keeps the existing PrinterProperties when the name matches, and otherwise closes it and builds a new one. The download and bundle listeners need the same step. Copying that logic into each of them would let the copies drift apart. So I am putting it in the frame as usePrinterOfSelectedRow, package-private next to prtList and prtProps. It reads column 0 of the selected row of prtTable. When getSelectedRow is -1 it returns false and leaves prtProps alone, so each caller decides what an empty selection means.

DownloadListener and DownloadBundleListener return early on false. DownloadFontSetListener ignores the result and passes whatever prtProps holds, which may be null. EditBundleDialog then falls back to the set dialog's properties, or to an unnamed printer. The reset listener could probably call the helper too; that still needs a look. Tests should cover three cases: with no selection, prtProps stays unchanged. With the same printer, the instance is reused and not closed. With a different printer, the old instance is closed and a new one is created.